The settings screen depends on helper classes and fragment accessors whose names are unclear and that nothing else in the app uses, so it cannot be relied on to build or to behave predictably. It should use the ordinary Kotlin null-check helpers and the standard Fragment accessors. The "about" entry should open the shared about page from the picture tools library instead of a notes-specific one. Closing, feedback, the push toggle, and the user agreement and privacy policy links should keep working as they do now.

Today the settings fragment wires its buttons in setupViews, called from onViewCreated. Every handler is a static helper that takes the fragment, checks the fragment for null, then reaches the host through fragment.潇爇斓() or fragment.櫓昛刓叡賜(). It uses that host to finish the screen, start an activity or write to PushPreferences. The null checks go through static methods on a class whose name is an unreadable string of escapes. The companion's synthetic constructor takes a marker type from the same unclear package. onCreateView and getBinding make the same kind of checks through differently named methods on that class. From how the results are used, the two fragment calls probably return the host activity and a context, but their names say nothing and I can't rely on them being there.

The cleanest fix is to say what these calls mean in plain terms. The null checks become Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for the root returned by the binding, and checkNotNull in getBinding. The companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The host calls become requireActivity() wherever an activity is needed, for finish, startActivity, the Intent context and PushPreferences.getInstance. The toast in onPushToggled uses requireContext().

I could have used getActivity() with explicit null guards instead. That would quietly change behaviour, though. Today a missing host would fail loudly inside the handler, and a silent no-op would hide misuse. requireActivity keeps the fail-fast contract and reads the same at every call site, so I'm using it throughout.

The about entry moves from NotesAboutToolActivity to com.ralrobex.pic_toolslibrary.AboutToolActivity. Several screens in that library package currently exist only as placeholder classes. I still need to check that AboutToolActivity actually exists there and is declared in a manifest the app merges, or the click will fail at runtime. The user agreement and privacy policy handlers keep their titles and still get their extra keys from NotesPolicyToolsActivity.companion.getTitleExtra() and getUrlExtra(), which return "TITLE" and "URL". The privacy dialog now takes its URL key from the same getUrlExtra, so the policy page receives consistent keys from both entry points. The splash screen's agreement flag and the hub's preferences call are also moving onto PushPreferences. The "isOpenPush" toggle here already uses it, so the settings screen and the rest of the app share one preferences source.

Some edge cases stay as they are. setupViews reads "isOpenPush" with a default of false before the switch is set, so a missing key still shows the switch off. The handlers only run from listeners attached after the view exists, so requireActivity should always find a host when a user taps. getBinding still asserts that the binding is non-null. That holds because onViewCreated runs after onCreateView assigns it.

A Robolectric test should pin the behaviour down. Start the hosting activity with the fragment attached. Clicking close should leave the activity finishing. Feedback should start NotesFeedBackActivity. The about button should start AboutToolActivity from the library package. The agreement and privacy buttons should start NotesPolicyToolsActivity with the expected titles under "TITLE" and a non-empty URL under the companion's URL key. Toggling the switch should store "isOpenPush" through PushPreferences and show the "修改成功" toast. A fresh preferences state should show the switch off.